The hand-written binding classes compare variable and field ids against literal numbers such as 59 and 0. Whenever the generated id table shifts, for example because a new bindable property is added, these silently break. The binding code should stay correct no matter how ids are assigned.

In PreferencesBinding, setVariable only accepts the variable when the id equals 59 and then calls setPreferences with a VisibilityViewModel. The setter raises notifyPropertyChanged(59). onChangePreferences treats field id 0 as a whole-object change that sets the dirty flag. Those numbers are only copies of what the generated BR class held at one point in time. Once a bindable name is added or renamed, the id for viewModel can move. After that, setVariable quietly returns false and the layout never binds. I'll refer to BR.viewModel and BR._all instead, which means importing com.dradarix.horcrux.BR.

Dropping the id check would be wrong, because setVariable has to return false for unknown ids. BR._all should be a compile-time constant, since it sits in a switch case. It probably is, but it's worth confirming. The same literals show up in the other binding classes. CustomStickerBinding also uses 5 for albumAdapter, and a few stale "59 is the id" comments remain, so everything else needs a look too. A test should set BR.viewModel on the binding and assert that it returns true, and assert that any other id returns false.